The history view model decides whether a reply is an alarm record or a run record by checking its address against hard-coded number ranges. The alarm and run-status screens own those request addresses. If they change, replies get silently ignored. Routing should follow the screens' own address ranges.

Today the `when (recordAddr)` in the result handler checks `in 11412..11540` for alarm records and `in 11266..11394` for run records. Anything else is dropped. These literals repeat what the alarm and run-status fragments request. Since nothing else changes along with this, those fragments probably already expose START_ADDRESS and END_ADDRESS. I'll build both ranges from those constants, so one definition drives both sending and routing. I'm not adding a new shared table here, because the fragments are already where the addresses live.

Kotlin's `..` is inclusive at both ends. So END_ADDRESS must mean the last requested address, not one past it. I still need to check that, and that each fragment's values really match the old literals so routing doesn't shift. The comment above the `when` still quotes the numbers and could go stale, so it should point to the fragments instead. A test should send replies at each START_ADDRESS and END_ADDRESS and check they reach the alarm or run LiveData. It should also check that an address outside both ranges updates neither.